The PLConverter class has dead code that adds noise and sets off compiler and IDE warnings. The product conversion loop declares a count it never reads. The balance-impact copy loop clears a variable that is overwritten on the very next line. Remove this clutter without changing behaviour.

In the product conversion, `count` is set from `prodArray.getSize()`, but the loop bound calls `getSize()` again and nothing else reads `count`. I delete the local rather than make the loop use it. That is the smallest edit, and the loop stays as it is. Likewise, in the balance-impacts copy loop, `tempImpact = null` is followed at once by `tempImpact = tempBalanceImpactsArray.elementAt(i)`, so the null assignment does nothing.

Neither removal changes control flow or values. The comment about a null element ending the copy still holds, because that check reads whatever `elementAt(i)` returns, not the cleared value. `getSize()` probably has no side effects, so dropping one call is harmless, but I should confirm that. No new test is needed; existing conversion tests should still pass, and a clean build should no longer flag the unused variable.